TrafficReporter should do only what its name says: keep the mobile receive-byte count recorded when the hotspot is turned on. Today it also answers the app-open ad question and supplies the exit screen's result code, and its accessor is a bare `get()`. Callers reading the hotspot data-usage history should read clearly.

Right now `setUpRecyclerView` passes `TrafficReporter.get()` into `UsageHistoryAdapter`. That call reads the stored `HOTSPOT_RX_BASELINE` value, which is 0 before anything is recorded. The call site doesn't tell you it is the receive-byte baseline. The same object also has `isAllowed()`, which reads the remove-ads flag, and `okResult()`, which only wraps `Activity.RESULT_OK`. Neither has anything to do with traffic. I'll rename the accessor to `recordedRxBytes()` and keep its key and 0 default, so the adapter gets the same number. I won't keep `get()` as an alias, because only a few callers use it and they can all move now.

Other files change too. `MainActivity` and `ExitActivity` will use `RESULT_OK` directly. The ON_STOP branch in `BaseApplication` will ask `AppActions.needsPurchase(this)`. I still need to check that this means the same as the old `!isAllowed()`, so the app-open ad is flagged only while the ads have not been removed. In the tests, `ShortcutsWidgetInfoTest` should still expect 4321L through the renamed accessor, and `SettingsTest` should expect `Activity.RESULT_OK` from the exit screen's "no" button.